The common utils package has a string helper called StringUtils2. The unclear "2" suffix makes callers guess which helper to use. Screens across the butler app, such as the house-info title editor, call it for setting titles, texts and empty checks. We want every caller to use the plainly named StringUtils instead, with each screen behaving exactly as it does today.

This activity imports com.norleria.butler.common.utils.StringUtils2 and uses StringUtils2.setTexts calls in two places. One sets the title bar from R.string.house_info_title in initView. The other fills edtHouseInfoTitleResult in setInputTitle, followed by setSelection(title.length) so the cursor lands at the end. The only reason to touch this file is that StringUtils2 is being consolidated into StringUtils across the codebase. Several Java and Kotlin activities switch together, covering setTexts, setTextsFromRes, setTextFormatted and isEmpty. A typealias or a forwarding shim would leave two names alive, which is the confusion we want to remove.

The import and both call sites move to StringUtils. The argument order stays the same, text first and then the views, and the setSelection line stays where it is. I still need to confirm that StringUtils exposes setTexts with the same signature and the same null and empty handling, and that it works from Kotlin with a single TextView vararg. I also need to confirm no StringUtils2 references remain anywhere before the old class goes away. A test should pin down that the title shows and that the cursor ends at title.length after setInputTitle.